The reseller home screen has several bugs. The round category row and the filter's category list stay empty. Scrolling to the bottom of the feed can fire overlapping page requests, and it keeps asking for pages after every product is already loaded. The margin popup opens twice after returning from a share. Sharing from a feed card always sends the first product's name and price. Loading the featured strip replaces the feed's data, and the shared product images fail to load. The home feed, its paging and WhatsApp sharing should all act on the right product, once.

In onCreate I only call getFeatures and getCatalogueList, so the parent category request never runs from here. Even in the callback that fills listDataHeader and listDataChild, nothing hands that data to a view. The fix is to call getPCatList alongside the other two. Then, once the headers and children are built, I attach a new ExpandableListAdapter to expListView and put a CategoryRoundAdapter over category_data1's list into mRecyclerViewCat. Doing it in the callback, not in onCreate, means the views get real data instead of empty lists.

The paging bug is in two places. getProduct_List2 sets isLoading to false at its start, which is backwards, and the onScrollChange handler never checks it anyway. The handler also has no stopping point, so reaching the end of the list requests another page even when the feed already holds every product. I set isLoading to true when the request starts, and back to false in both success and failure. If failure leaves it set, paging stops for good. The bottom-of-scroll condition then also requires !isLoading and that the size of product_data's product list, written as a string, differs from total. total is a string, so I compare string to string. If total is never filled, the check simply allows paging as before.

The worst data bug is in getFeatures. It writes its parsed response into the product_data field, which the feed also uses. Both requests start in onCreate, so the field ends up holding whichever response arrived last. Paging takes the last product's id from product_data, and the share popups read product names and prices from it, so a late featured response mixes up both. Making it a local variable keeps the field for the feed alone. The featured adapter and PrefUtils still get the same object.

For sharing, createSharePopUp and saveSharedProd always read index 0, and the feed adapter passes 0 to getProductVarient for NavigationActivity while ViewAllByCategoryActivity gets the row. I add a small setProdPosition method that the feed's WhatsApp click calls with the row. The popup's message, the price fallback for an empty margin, and saveSharedProd then read prodposition. The adapter's download and Facebook clicks pass i instead of 0. The popup's reset also points at adapterViewAndroid1, but the feed's startShare flag lives in demoCustomGridViewxAdapter, so the reset targets that adapter.

The double popup comes from onStart. It checks demoCustomGridViewxAdapter.shareText() or startShare and opens the popup before super.onStart. The new comment plans for onResume, which always follows, to be the one place that shows it. So I remove the block from onStart instead of adding a guard flag. I still need to confirm that onResume really does the same check. The image loader passes imageToShare1[i] to Picasso unchanged, but the paths look relative, so I prefix Constants.BASE_URL and a slash. The adapter also has to hold its Picasso Targets strongly, as this activity already does with targets, or they can be collected before they load.

Tests should pin down several things: the category row and the filter list get populated; no second page request goes out while one is in flight; scrolling stops requesting once the count equals total; the margin popup opens once after returning from a share; the shared name and fallback price match the tapped row, not row 0; and a late featured response leaves the feed's list and paging cursor alone.